The capital transfer record screen calls its JSON, HTTP and pull-to-refresh libraries through short, meaningless names such as `e().a(...)`, `a_2`, `d`, `c`, `f`, `trlCapital.e()` and `trlCapital.f()`. Nobody can tell from the code what a call does, and the IDE and library documentation are no help. I want the screen to use the libraries' real public classes and methods, as other record screens are also moving to. The behaviour must stay exactly the same: same request parameters, same loading states, same refresh and load-more handling.

Right now `loadRecords` builds a request with `com.lzy.a.a_2.a(ApiUrls.cfdTransferRecordUrl)` and chains `.a(...)` three times for pageNum, pageSize and token, each value passed through `ParamEncoder.encode`. It then hands a `ProgressDialogCallback<String>` to `request.a(...)`. The callback overrides take types named `c` and `d`. `onSuccess` reads the body with `response.a()` and parses it with `new e().a(..., CapitalTransferRecordBean.class)`. The refresh layout is finished with `e()` or `f()`, and the listener is an anonymous `f` with methods `a` and `b`. The code works, but its names are unclear and say nothing about what each call does.

Each of these maps to a documented call in a library I know. `e` is Gson and `.a(String, Class)` is `fromJson`. `com.lzy.a.a_2.a` is `OkGo.post`, the chained `.a` is `params`, and the final `.a(callback)` is `execute`. `d<String>` is OkGo's `Response<String>` and its `a()` is `body()`. `c<String, ? extends c>` is `Request<String, ? extends Request>`. On the refresh side, `f` is `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and `e()`/`f()` on `TwinklingRefreshLayout` are `finishRefreshing()` and `finishLoadmore()`. Changing each name in place is enough. There is no need to restructure the callback or pull the parsing out, and that keeps the review a simple name-for-name check. The sibling screens (exchange records, bill lists, asset bill fragment) get the same treatment, so this screen ends up reading like them.

There is one place where I could tidy more than I should. The exchange record screen uses `OkGo.<String>post(...)`, while here the request variable is a raw `PostRequest`. I keep the declaration as it is and only rename the type and the calls, because narrowing generics is a separate concern. The `onStart` override has to match whatever signature `ProgressDialogCallback` now declares. That class is shared, so I still need to check that it compiles against `Request<String, ? extends Request>` and `Response<String>` before I rely on `super.onStart` and `super.onError` resolving.

The paging logic is the part most easily broken by a careless edit, so I leave it alone. The pageSize comment says it must stay "10" for the page arithmetic to hold. The success path compares the field `pageNum`, not the `pageNumber` argument, to decide whether to clear the list. Both `onError` and the finish override choose `finishRefreshing` when `pageNum == 1` and `finishLoadmore` otherwise. If I swapped those two calls by mistake, a failed refresh would leave the spinner stuck, so the mapping of `e` to refresh and `f` to load-more has to be exact. The loading states also stay as they are: 4 in `onStart`, 2 on error, and 0 on finish when `hasData`.

The listener overrides still call `super.onRefresh` and `super.onLoadMore` before setting `pageNum` and calling `loadRecords`. Refresh resets to 1, and load-more increments. A parse failure is still caught inside `onSuccess`, so the list stays untouched, just as before.

A test should pin down the following. The request goes to `cfdTransferRecordUrl` with the three encoded parameters, and pageSize is "10". A successful body is parsed into `CapitalTransferRecordBean`. Page one clears the list and later pages append. Pulling down ends with `finishRefreshing` and loading more ends with `finishLoadmore`, on both the error path and the finish path. The loading layout moves through 4, then 2 or 0, in the same cases as today.